The 3D-screen Robolectric tests (ThingControllerTest, PixelImageSaveTaskTest, Pixel3DActivityTest) each carry their own setting that asks Robolectric to instrument the "com.obritor.pixel.three" package. They should run under the normal shared Robolectric setup, with no per-class package tweak to keep in step.

Right now ThingControllerTest sets @Config(instrumentedPackages = "com.obritor.pixel.three") next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). PixelImageSaveTaskTest and Pixel3DActivityTest set the same thing. So in these three classes Robolectric's sandbox also instruments that package. Nothing in the tests explains why. The string is hard-coded in three places, so if the package is renamed or the setup changes, the copies drift apart. It most likely dates from early trouble getting the 3D code to load and is no longer needed.

I will drop the annotation and its now-unused Config import from all three classes together and keep @GraphicsMode(NATIVE), which the 3D rendering still needs. I could move the setting into a shared config, but I don't want to keep instrumentation I can't justify. If some test does need it, that should show up when the test runs. I still need to check that no other test class or shared Robolectric config repeats the setting. The check is that all three classes still pass with only the default setup: picking the bomb and bucket and their stock, saving to my works with and without a snapshot, and the activity tests.